The issued-count field in the apply dialog is unreliable for some serial ranges. If the minimum and maximum codes are far apart, the count can come out wrong, or it may not update at all. If a code holds characters other than ASCII letters and digits, such as a hyphen, a space or a non-Latin letter, the dialog can fail instead of showing a count. The count should always be the exact inclusive size of the range, however large. Codes should be read by their digits alone, so that a prefix of any kind does not break the calculation.

Right now every place in the dialog that fills tvCurrentNum does the same thing. It builds BigInteger values for the minimum and maximum, subtracts them, and checks subtract.intValue() >= 0. If that holds, it writes subtract.intValue() + 1. When the codes are not purely numeric, it first removes ASCII letters with replaceAll("[a-zA-Z]", "") and then parses what is left. The same logic is copied into the two text-change paths, a third spot and the switch case that refreshes the count. All of them have the same two faults.

The first fault is the narrowing to int. BigInteger.intValue() keeps only the low 32 bits. So a range whose size does not fit in an int can come out negative, and then the check fails and the old count stays on screen. It can also come out as a smaller positive number, which is simply wrong. The whole point of using BigInteger here is that serial numbers can be long, so throwing that precision away at the last step defeats it. I'll test the sign with signum() and build the text from subtract.add(BigInteger.ONE), so nothing is truncated. I'm not reaching for longValue() because it only moves the limit and keeps the same problem.

The second fault is the stripping pattern. Removing only [a-zA-Z] leaves hyphens, spaces, slashes, underscores and non-Latin letters in the string. new BigInteger(...) then throws NumberFormatException, and inside a text watcher that probably crashes the dialog. The existing comment already frames the goal as counting "AB1000" to "AB1009" as 1000..1009, so removing every non-digit with \\D matches that goal directly. I'd rather not keep adding characters to a deny list, because there will always be another separator I didn't think of. In Java, \\D without the Unicode character-class flag means anything outside 0-9. That suits BigInteger's parser, and the result is either empty or a plain ASCII digit string.

There are edge cases to keep in mind. Codes with digits in more than one group, such as "A12-B34", now collapse to "1234". The old pattern did the same for letter-only separators, so this just applies the same rule to every separator. The empty-string checks with TextUtils.isEmpty still guard the case where a code has no digits. In the switch case that still shows "0". In the other paths it still leaves the field untouched. When max is below min, signum() is negative, so the previous count stays as the comments say. Equal values give a signum of zero and a count of 1, the same as before. The branch that passes min_no and max_no straight to BigInteger keeps its parsing. Only its sign check and its output change.

Alongside the code, the comments that describe the stripping need updating to say non-digits rather than letters. I'll also apply the change to all four copies, so the count never differs depending on which field was edited last. The count text is now BigInteger.toString() concatenated with an empty string, which gives the exact decimal value. Any layout issues from very long counts are worth a glance in the view itself.

Tests should cover several cases. "AB1000" to "AB1009" must still give 10. "AB-1000" to "AB-1009", and a code with a space, must give 10 without throwing. A pair whose difference exceeds Integer.MAX_VALUE must show the exact decimal count. A reversed range must leave the previous value in place. In the refresh case, codes with no digits must show 0.